The cover screens (the smart locker that shows when the screen goes off, and the charging screen) have nowhere in the locker settings to keep their state. Whether the locker, the charging screen and new-message reminders are turned on, which cover style the user picked, the cover text type, when things were last checked, and whether the "opened" tip has already been shown are all forgotten. These choices need to persist across restarts. Unset values must read as off, empty or zero, so a fresh install shows no cover until the user opts in.

Today LockerSettings2 extends Preferences and holds only a handful of entries, such as the boost charging time, which it writes through putLong under a PREF_ constant. Nothing in the class stores the cover's own switches or choices. So any screen that wants to know whether the locker or charging screen is on, or which style to draw, has no single place to ask. The new cover code and its settings UI need exactly that.

I'll add the storage to this class rather than give the cover its own preferences file. The class already wraps the typed getters and putters (getBoolean, putBoolean, getLong, putLong, getInt, putInt, getString, putString), and the boost charging entries show the pattern I'm following: a private key constant plus a small get/set pair. Each key gets an "lcm_" prefix so it can't collide with the existing entries in the same store. The entries are the locker switch, the screen saver switch, the notification switch, a pending flag, the last check time, the style kind, type and name, the cover text type, and the opened-tip marker.

The defaults carry the behaviour, so I'm choosing them on purpose. Every switch defaults to false, which means nothing appears until the user enables it. The last check time defaults to 0L, style kind and type to 0, and style name to an empty string. The cover text type defaults to 0, meaning "unset". The cover text view probably needs to treat that 0 as "use your own stored type", and I still need to check that it does. I'm adding isCoverEnabled as a thin alias for isScreenSaverEnabled, because the charging cover belongs to the screen saver and callers should not keep two flags in sync. The opened-tip setter takes no argument and only ever writes true, since the tip is shown once.

Some accessors are read-only here. hasPendingFlag and getCoverTextType have no setters, so I need to check what writes those keys. If nothing does, they will always return their defaults, and I should either add setters or make sure the callers expect that. The other files that use these accessors (the cover views, the settings screen, whatever triggers the check time) change alongside this class, and their calls have to match these names and types.

A test should pin down the following. On a fresh store, every getter returns its default (false, 0, 0L or ""). Each setter round-trips through its getter. isCoverEnabled follows setScreenSaverEnabled. setOpenedTipShown flips isOpenedTipShown to true and keeps it there. Writing one of the new keys leaves the boost charging time untouched, which guards against key collisions.